The purchase history DAO implementation no longer fits the DAO contract. Each query and update method takes its own caller-specific continuation type, so the implementation cannot stand behind the Kotlin interface with plain suspend functions. Any caller other than the one it was written for cannot use it. There is also no way to record that a failed purchase row has been reported again. The DAO should implement the suspend-based interface directly, so any coroutine can call it. It should also be able to move a row, by its transaction id, to a new "transacted" status (4), distinct from failed (3).

Right now every method in PurchaseDao_Impl is tied to a specific continuation class. getPending takes a ConsumePurchaseContinuation. getUnprocessed and markPending take an UpdatePurchaseContinuation. getFailed and deleteById take a ClearFailedContinuation, and markFailed takes a FailedPurchaseContinuation. getConsumed and insert take an ra.c_2, and getByUserId takes a pa.d over List<PurchaseHistory>. The bodies don't care about any of this: they hand the continuation straight to u7.b_2.x for reads or u7.b_2.y for writes. The narrow types only limit who can call each method. They also make it impossible to implement an interface declared with ordinary suspend functions.

The interface is now a Kotlin file with suspend funs returning List<PurchaseHistory> or Unit. On the Java side, each of those becomes a method returning Object with a trailing kotlin.coroutines.Continuation parameter. For the list readers, that parameter is probably Continuation<? super List<? extends PurchaseHistory>>, since Kotlin's List is covariant and the element type isn't final. For the writers it is Continuation<? super kotlin.Unit>. I'll give every override those exact parameter types so the @Override annotations line up with the interface. The body of each method stays as it is. I'll also drop the billing.UpdatePurchaseContinuation import in favour of kotlin.coroutines.Continuation.

Next I need the new status transition. The entity documents status 4 as "transacted": a failed row that was reported again. The interface gains markTransacted(transactionId). The existing update statements each serve one transition, and I'd rather not change their SQL under their current callers. So I'll add a dedicated prepared statement, TransactedUpdateQuery, held in a new transactedStatement field built in the constructor beside the others. Its SQL is "UPDATE PurchaseHistory SET status = ? WHERE t_id = ?". A new TransactedUpdateCallable binds status 4 to the first placeholder and the transaction id to the second. It runs inside the database's begin, success and end calls, and releases the statement in a finally block. markTransacted then goes through u7.b_2.y like the other writers.

On edge cases: the transaction id column is nullable at the Kotlin boundary. With a null id the callable binds NULL, and "t_id = NULL" matches nothing, so the update is a no-op rather than an error. The statement acquired from transactedStatement must be released even if execution throws, or it would leak. The update doesn't check that the row is currently failed; it sets status 4 on whatever row carries that id, so callers must only pass ids taken from failed rows. Ids are stored encoded, so callers must pass the stored value, not a decoded one.

Other pieces have to move together. The model becomes model.PurchaseHistory, whose t_id column maps to a transactionId field. BillingManager's references from tradeId therefore become transactionId, and it imports the model under its old name. The Room database implementation must expose this DAO. Any Java or Kotlin callers that built the old continuation classes by hand probably need a look, since those classes no longer match any signature here.

A test against an in-memory database should pin down several things. Inserting a row with status 3 and calling markTransacted with its id should leave it at status 4. After that, getFailed should no longer return it, and rows with other ids should be untouched. markTransacted with null should change nothing. Each reader (getUnprocessed, getPending, getConsumed, getFailed) should return only rows with status 0, 1, 2 and 3 respectively, and getByUserId should return only rows for the bound userId. Together these confirm the new generic signatures are wired through correctly.